The subscribed-artists list adapter cannot be read or maintained. Its thumbnail loading and its delete-confirmation dialog are written as chains of single-letter calls with an unclear transformation class, so nobody can tell what placeholder, cropping or caching is applied, or which button does what. It also still posts the old library-change and sync event types, while the rest of the app is moving to the current event classes. The adapter should read plainly, post the events its subscribers actually listen for, and behave exactly as it does now: same images, same dialog, same delete order.

The adapter does two non-trivial things. In bind it loads the artist thumbnail through Glide using a chain of calls named b, a, a, a, a, a and a. The chain passes a transformation built from a class named a.a.a.a.b, and sets DiskCacheStrategy.ALL, with ivCover as the target. In the click handler it builds a MaterialDialog with calls named a, n, b, g, h, a, m and c. The resource arguments make the intent clear enough: the title is delete_playlilst_title, the three dialog colours are applied, the confirm button is delete_playlilst_delete, a SingleButtonCallback calls deleteArtist, and there is a cancel button. It is still impossible to check any of this by reading the code.

I map each call to the named API it corresponds to, judging from its arguments and position. For Glide that gives with, load, placeholder(default_cover_image), centerCrop, bitmapTransform, diskCacheStrategy and into. The unclear transformation is the square crop from the wasabeef transformations library, so I import CropSquareTransformation and construct it with the same context. For the dialog the mapping is title, widgetColor, titleColor, itemsColor, positiveText, onPositive, negativeText and show. The callback stays on the positive button, so deleteArtist still runs only when the user confirms and cancel only dismisses the dialog. I make no behavioural change in either chain. Placeholder, crop order and caching stay as they are, so cached images and their appearance should not shift.

The events are the other half. deleteArtist bumps SYNC_OP_VERSION and posts a sync event before it calls SubArtistOperator.delete. After the delete it posts a library-change event, so handlers that read the store see the artist gone. I switch these to SyncEvent and PlaylistCollectionChangeEvent and keep that exact order, because the ordering is the whole point of the method's comment. I update the comment to name the new types. The adapter's own list is still left alone until updateArtists is called again.

I could leave the dialog and Glide code alone and rename only the events, but then the file stays half-unreadable, and the same chains in the sibling playlist and video adapters are being spelled out at the same time. Doing all of it together keeps these adapters consistent. Swapping the square crop for some other transformation would be a visual change, so I avoid it.

Other places have to move in step. UserMusicAdapter posts the same pair of events around its deletion of user-created playlists and needs the same renames. Every @Subscribe method that used to take LibraryChangedEvent or SyncOperationEvent has to take the new types, or the deletes will silently stop refreshing the library and triggering sync. MainActivity and other subscribers probably need a look for this. The wasabeef dependency has to be on the build path, and its CropSquareTransformation constructor must accept a Context for the Glide version in use.

A test should pin down what happens on confirm. deleteArtist increments SYNC_OP_VERSION, posts SyncEvent before the artist is removed from the store, and posts PlaylistCollectionChangeEvent only after it, at which point a subscriber querying SubArtistOperator no longer finds the artist. It should also check that the negative button deletes nothing and posts no events, and that the adapter's list size is unchanged until updateArtists is called.